HomePageViewModel's constructor parameter for the open-door record store is named recordDao, but it holds an OpenDoorRecordRepository, not a DAO. This misleads anyone reading the upload code. The name should say what the object is, in line with the other renamed view models, and behaviour must not change.

uploadOpenRecords reads every stored record through recordDao.getAllRecords(). It sends them only when the list is non-empty and NetworkObserver.isConnected is true. After a 200200 returncode it deletes exactly that snapshot on Dispatchers.IO through recordDao.deleteRecords. The type is OpenDoorRecordRepository, so the name "Dao" suggests a layer the view model does not talk to. The same mismatch is being cleaned up elsewhere, for example messageDao and stateDao in AreaMessageViewModel. I'll rename it to recordRepository so it matches the type and that convention.

This is a pure rename. The property stays a public val and the calls are unchanged. Kotlin named arguments would break, so I need to check whoever constructs HomePageViewModel, probably a factory or DI module, for recordDao = usages. I also need to check any external reads of viewModel.recordDao. A test should confirm the existing behaviour still holds. That means no upload for an empty list or when offline, and deletion only of the uploaded snapshot after 200200.